The native ad loader can still be reached through the meaningless alias `wya`, and the tasbeeh "see all" screen calls it by that name, so readers cannot tell what the call does. Retire this unclear alias so callers use the real loader name and the code reads plainly.

In this file, `wya` is one of several typealiases pointing into the native_ad package, and that package also declares `typealias wya = NativeAdLoader` next to other legacy names such as `NativeAdBuilder` and `MyNativeAdManager`. I drop the forwarding alias here because the alias it forwards to is being removed, so it would no longer resolve. The only caller I know of is `SeeAllTasbeehZikarFragment.decideBottomNativeAd`. It imports `com.brilaro.adssdk.native_ad.wya` and constructs `wya(it, "mainFragment").k(...)`, so it has to switch to importing and constructing `NativeAdLoader` directly. The doc comment on the `k1` overload also mentions `(wya)`, and that should go too.

I am removing only `wya` and leaving the other aliases in place, since they may still have callers. A project-wide search for remaining uses of `wya` still needs to be done. The check is that the project compiles and that the tasbeeh screen still loads its bottom native ad into `nativeFrame` as before.